On a draft's details screen, the VAT summary cannot be usefully edited. After tapping "Edit VAT summary lines" and confirming, the rows should become editable. Typing a row's base should update that row's VAT and the summary totals (total VAT and amount excluding VAT). Saving should keep the edited rows as the draft's lines, so that reopening the draft shows them again. Today the edit either never takes effect or is lost on save. That matters because users correct a draft's VAT breakdown here, and the draft must not silently revert it.

I follow the flow from the button to the saved draft. EditSummaryLineCase, on first launch, turns on the summary field and each VatLineItem through casts to EditableField. If those fields only implement Updatable, the casts probably come back null, the rows stay disabled, and the summary is never switched on. Once a row is editable, ChangeSubtotalExclLineCase and ChangeVATLineCase recompute only that row's VAT amount through textFormatter.recalculateVatAmount. Total VAT and the amount excluding VAT therefore stay stale. The fix is to have both cases call refresh(components), which recomputes the row and the summary's totals together.

Saving is the harder part. RequestParamsBuilder puts each keyed field under its own key, and a later field with the same key wins. The VAT rows share one key, so only the last row would survive. Rather than giving each row its own key, I want the builder, while the summary field is checked, to also put every VatLineItem as a list under FieldKeys.summaryVatLine. DocumentDetailsRepository then turns form lines into document lines by checking VatField, SubtotalField, VatAmountField and GrossPriceField. Making VatLineItem extend those interfaces lets the repository's existing mapping read a summary row without a second code path. The repository unwraps values through IValueField. I want it to unwrap NumberField instead, probably because that is what the row values hold. I still need to confirm that no other caller depends on the IValueField unwrap.

For edge cases: when the summary is not being edited, nothing extra should be sent, so the list is put only when the summary's checkable is checked. Before the edit, the 6% row's base field must be disabled. The dialog shows "Edit VAT summary lines" more than once, so the test has to click the last matching view.

I'll extend the two-rate draft test to cover the full flow. It checks that the 6% base starts disabled, then taps and confirms the edit and waits for the row to be enabled. It types 120.00 and expects 7.20, "Total VAT: 28.20" and "Amount excluding VAT: 220.00". It then saves and answers OK. In the sale's draft_document_lines, it expects a line with service_subtotal 120.00, service_vat 6.0 and service_vat_amount 7.20. Finally it reopens the draft route and checks that 120.00, 7.20 and "Total VAT: 28.20" are shown.